The side menu's items have no test proving where they lead. Only History and the language switch are checked. Wallet, Account, How to play, Help, Terms, Privacy, the guided walkthrough (Demo) and the customer-care line could all break without anyone noticing. Each item should be pinned to the screen or page it opens. The care line should open the phone dialer with its number. Showing the demo table from outside the menu should also reach the same walkthrough screen that the menu's Demo item opens.

Today the menu test opens the menu and checks only History and Kiswahili. The other items' actions are untested. Their destinations live in three different places. Wallet and Account set `Navigator.screen`. How to play, Help, Terms and Privacy set `Navigator.activeEntry` to a `MenuCallbacksKind`. The walkthrough sets `Navigator.demoScreen`. So I plan one test that pairs each label with a lambda that reads the right state, then compares the whole list at once. The Pair type is written out as `kotlin.Pair`, probably because another `Pair` is in scope. The walkthrough item is reached by its subtitle text.

Between taps I put the screen back to `Screen.MENU`, idle the main looper, and clear `activeEntry` after reading it, so one item's result cannot mask the next. After the loop I clear `demoScreen` and call `setVisible(false)` so the demo does not leak into later tests. The care row is tapped by its full label. From the shadow application's next started activity I assert `ACTION_DIAL` and the number with its spaces stripped.

The demo toggle in `AppToggles.g(true)` currently just calls `Navigator.setVisible`. I want it to route through `DemoRoute.open("walkthrough")` instead, so the toggle and the menu's Demo item agree. The false branch still hides the table. The history test also needs an `@After` that clears the screen and settles the server, so a history left open does not sit over the next test's screen.